The print dialog code sets and reads the Windows print-dialog flags and the memory-allocation flag as bare numbers such as 2, 1, 32, 16, 64 and 262144. Nobody can tell at a glance which bit means page range, selection, print-to-file or collate. The default setup flag in the print dialog class is also a bare 64, the same number the allocation call uses for a different meaning. The nearby comments speak of "flag 2", "flag 1" and an unclear "f". I want the flags named, so the mapping between dialog options and printer data can be read and checked. Behaviour must not change.

Today the code builds the dialog flags from number literals. The base value is PrintDialogEx.defaultFlags (64) when printSetup is on, and 262144 otherwise. It ORs in 32 for print-to-file. Scope 1 adds 2 and scope 2 adds 1. When there is a DEVMODE, it allocates the global block with GlobalAlloc(64, …). On read-back it maps bit 2 to scope 1 with the masked nFromPage/nToPage, bit 1 to scope 2, bit 32 to printToFile (which also keeps the file name), and bit 16 to collate. The logic is consistent, but the literals hide the meaning. The same number 64 appears as the allocation flag and as the print-setup flag, which invites a wrong edit. The comments describe the mapping as "mirrored" in terms of raw bits and refer to "f", which means nothing to a reader.

I will replace each literal with a named constant on OS. These are PD_USEDEVMODECOPIESANDCOLLATE, PD_PRINTTOFILE, PD_PAGENUMS, PD_SELECTION and PD_COLLATE in this method, GMEM_ZEROINIT for the allocation, and PD_PRINTSETUP for defaultFlags in PrintDialogEx. A local set of private constants in this class is the other option. I don't want that, because PrintDialogEx needs the same setup flag, and the OS class is where the other Windows calls here already come from. I still need to check whether OS already defines each of these names. Any missing ones must be added with exactly the current values: 1, 2, 16, 32, 64, 262144, and 64 for the allocation flag. Otherwise, behaviour changes silently.

I will also rewrite the comments in terms of the names. Scope 1 goes with PD_PAGENUMS and scope 2 with PD_SELECTION. The file name is kept only when PD_PRINTTOFILE is set, which is exactly what sets printToFile. I will leave the control flow alone, including the no-op default branch of the switch and the masking of the page numbers with 65535. This is a naming change, not a behaviour change.

A test should pin the numeric value of each constant to the literal it replaces. That includes the fact that PD_PRINTSETUP and GMEM_ZEROINIT both equal 64. A round trip should also hold. Scope 1 sends and reads back the page-range bit with its start and end pages. Scope 2 sends and reads back the selection bit. Print-to-file keeps the file name only when set. The collate bit maps to collate. The flag base follows printSetup.